Pulling to refresh the link list and then leaving the screen before the download finishes can crash the app. The background work keeps calling getActivity(), which may return null once the fragment is detached, and the completion handler still tries to display the results. The refresh should complete cleanly even if the user navigates away mid-refresh.

Right now onRefresh starts an AsyncTask whose doInBackground calls getActivity() several times: for the network check, for ConfigurationManager, for ActionManager, and again as the context passed to parseActionArg. If the fragment detaches while the task is running, any of these calls can return null partway through, and the managers are then handed a null context. onPostExecute then calls showLinkList on a fragment that may no longer have an activity. My fix is to read the activity once in onRefresh, on the UI thread while the fragment is attached, and keep it in a final BaseActivity local that the background work uses throughout. In onPostExecute I still call pullListView.onRefreshComplete() so the refresh indicator resets, but I return early when getActivity() is null instead of rendering.

Capturing the activity does keep it referenced until the task finishes. I accept that for a short download in exchange for a consistent context. NewAvexDiscographyFragment and BlogListFragment use the same refresh pattern, so they get the same treatment. A test should detach the fragment during a refresh and confirm there is no crash and that showLinkList is not called.